BaseRepository checks the API level against the bare number 22 and the phone-state permission against a hand-typed string. Both are easy to misread and easy to mistype without the compiler noticing. They should use the platform's named constants instead, with no change in behaviour.

Right now the BaseRepository constructor only builds EasySimMod and reads the active SIM list when Build.VERSION.SDK_INT is at least 22. Without READ_PHONE_STATE it returns early, and the list stays empty until reInit builds a new instance. The version check is a magic number. The permission is the literal "android.permission.READ_PHONE_STATE", so a typo there would compile and then fail the check silently. I'm swapping in Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and Manifest.permission.READ_PHONE_STATE, which is the same string. That means importing android.Manifest. Nothing else in the method should change.

I'm doing the same kind of cleanup nearby. MySharedPreference swaps its literal 0 for Context.MODE_PRIVATE, so the comment explaining the zero can go. HomeFragment drops a needless cast. A test only needs to confirm that the SIM list is still empty when the permission is missing and is filled on API 22 and above when it is granted.